The service's fields carry inconsistent or vague names. Each focus listener refers to the same input-target list and keyboard view by a different name, and the names say little about what the fields hold. The fields should get one consistent, descriptive naming scheme so the listeners can be read side by side and kept in line with each other.

This listener resets the list of focus targets on focus so that index 0 holds the single field that receives inserted text. Here that field is firstInput, and the keyboard panel is made visible again if it is GONE. Sibling listeners point at what is probably the same list and panel under other names: focusedInputs or editTexts for the list, keyboardLayout or keyboardPanel for the panel. The input fields are numbered (firstInput, secondInput, thirdInput) rather than named for their role. I am moving to one vocabulary across all of them: editTexts, keyboardView, and the role names startsInput, endsInput, containsInput and queryInput.

Adding aliases would keep the split in naming alive, so I am renaming the fields outright. The behaviour stays the same. It is still clear-then-add, and the panel is still shown only when it is GONE. The service's field declarations and every listener that uses these fields must change together, or the build breaks. A test should check that focusing the starts field leaves editTexts holding exactly startsInput and that it makes keyboardView visible.